After the terms-and-conditions step of registration, the result handler no longer lines up with the fragment, the login view model and the shared intent helpers it calls. The start-playing screen should open with the username the registration activity hands to the T&C fragment, for both the kind-3 result and the authorized-state result. The post-registration login should call the current view-model signature. Without this, the handler falls out of step with the rest of the registration flow.

Right now `RegaTCResultHandler` builds the start-playing intent through `StartPlayingIntents.newIntent`, passing `regaTCFragment.startPlayingExtra` and `false`. The registration activity, though, writes its incoming string onto the fragment as `url`, and that field is about to become `username`. So the value the host supplies probably never reaches the intent that the handler builds. The password branch also calls `loginViewModel3.login((String) null, "password", true)`. I expect the first parameter of `login` is a `Boolean`, so the typed null there probably no longer matches the method. I'll check the signature before relying on that.

My fix is to point the handler at `AppUtils.createStartPlayingIntent`, feed it `regaTCFragment.username`, and cast the login null to `Boolean`. I'm not adding a new helper for this. The handler should read the same field the activity now sets, and go through the shared utility class, rather than keep a separate extra alive. Kind 3 and the default branch must stay identical. Both pass `false`, and the comment records that they match, so I'll change both together. Other fragment fields such as `title` and `affiliateId` keep their names. A test should cover three things. For kind 3 and for an `AuthorizedState`, the started intent targets `StartPlayingActivity` and carries the username the activity assigned. The password kind sets the password and calls `login` with a null first argument, "password" and `true`. Kind 4 still calls `dispatchRegistration`.